The ETA-by-distance calculation takes the tariff's default ETA as a driver-domain entity, so each tariff source copies the values over one field at a time. One of those copies passes fields like minWaiting and pricePerKm, which are probably not ETA values at all. The calculation should use the tariff's own default ETA values as they are.

Today getEtaByDistance in EtaInteractorImpl takes etaSett as DefaultETAEntity from the drivers package. The two tariff sources build that object by copying nine positional arguments from the tariff's defaultETA. One copies eta, etaText, etaMin and so on. The other copies minWaiting, middleWaiting, pricePerKm, baseRate, which probably don't match the distance buckets. Positional copying like this is easy to get wrong silently. I'd rather not fix the argument order, because the copying itself is the weak point. A tariff-domain entity with named buckets (up to 25, 50 … 200 km and over 200 km) removes the copying step entirely. The sources can then return the tariff's defaultETA directly, which probably means the tariff model has to expose that type.

Here I only swap the import and the parameter type. The sibling ETAInteractorImp and both source interfaces need the same swap. The body of getEtaByDistance still needs a check: it must read the new bucket property names, and each distance must land in the intended bucket. A missing tariff or a missing defaultETA must still give null. Tests should cover each bucket boundary and the beyond-200 km case, plus a parcel round trip and a clone that keep all nine values in order.